The reader tests can only reach one book: the signed-in catalogue book, opened from Home. The app also ships a bundled book in try-the-app mode, reached from the quick tour without signing in. We want the same reader checks, such as paging, the contents screen and the page script, to run against that bundled book too. Today the shared book helpers assume the catalogue book's shapes: its element ids, its exact first chapter title and a particular pager type. So they fail or cannot be used for any other book. The bundled book is what a first-time user sees, so it matters.

The shared test helper `Book` knows one asset, `ID` (`_ss_book:1001`), and one way to get to it: sign in, find its card on Home, click it, and wait until the overview's `R.id.read` button is visible. Several other helpers quietly depend on that book's content. `ELEMENT` only matches tags whose id looks like `ch\d+_\w+`. `contents` waits for the exact text "Chapter 1: Why Teams Matter". `pager` casts whichever pager is visible to `ViewPager`. The bundled try-the-app book, which I'll refer to by a second id, `_ss_book:90001`, has none of these guarantees.

To reach it I mirror what a new user does. I build `LaunchActivity`, follow it to `QuickTourActivity`, click `R.id.tryApp`, and follow that to `HomeActivity`. The bundled book's card may sit below the fold in one of Home's lists, and a RecyclerView only inflates cards near the viewport. Searching the view tree once can therefore miss it. Inside the `TestApp.await` condition I scroll every visible, vertically scrollable RecyclerView by 200 pixels and then look for the card with the existing `card` lookup. The await keeps retrying, so the lists keep scrolling until the card exists. I collect the lists with a small recursive walk. It filters on `isShown()`, a non-null layout manager and `canScrollVertically()`, so horizontal carousels and hidden tabs are not scrolled. After the click, the wait on the overview is the same as in the signed-in path, so both entry points return an overview in the same state.

For the page-script parsing, I widen `ELEMENT` so the id may be any quoted value that starts with a lowercase letter. The back-reference to the tag name and the lazy content capture stay the same. This still matches the catalogue book's `ch1_...` ids and also accepts whatever naming the bundled book uses. The risk is that it now picks up more elements than before, such as structural ids on wrappers. Callers that index by id should be fine, but the script steps that iterate over matches probably need a look to check they aren't thrown by the extra entries.

`pager` changes its return type to `ViewGroup`. The vertical pager, `reader_vert_pager`, is probably not a `ViewPager`, so the old cast could throw once a book opens in vertical mode. Callers that used `ViewPager` methods such as the current item must be checked. They should go through `adapter` or another path instead, and that part of the work sits outside this helper.

`contents` should not hard-code one book's chapter title. I'll wait until some view in the nav activity's decor view has text starting "Chapter 1: ", using the existing `find` helper. This is looser than the old `visibleText(...).contains(...)` check. It proves that the contents screen loaded and lists a first chapter, and it works for either book. Tests that care about the exact title can still assert it themselves.

The tests to write should open the bundled book through `tryOverview`, open the reader, confirm the pager helper returns whichever pager is showing, and open the contents screen. The existing signed-in book tests must still pass with the looser pattern and the looser contents wait, which shows the change didn't break the original path.